The list adapters that bind project check rows cast every result of findViewById explicitly, for example (TextView), (Button), (EditText) or (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The casts also repeat type information that the ViewHolder fields already declare, so changing a field's type means editing two places. The adapters should look up their views without the redundant casts. Row inflation, the position tags, the focus listeners and the holder reuse should all behave exactly as before.

In ProjectServiceAdapter.getView, when convertView is null the adapter inflates lv_project_child01 and creates a ViewHolder. It then fills the holder's fields (ll_item, tv_code, tv_content, data_unit, second_judge, duty_unit, duty_grade, et_data, et_remark, bt_photo1, bt_photo2) through findViewById, wrapping each call in a cast to the concrete widget type. It tags et_data and et_remark with the row position, attaches focus-change listeners to both, and stores the holder on convertView. Recycled views get their holder back through getTag.

findViewById is generic, so the compiler infers the return type from the field being assigned. That makes every cast here redundant. I can just drop them. Wrapping the lookups in a helper is an option the code itself suggests, but it would add indirection for no gain.

One edge case is that type checking now depends entirely on the declared ViewHolder field types. If a field is declared as Button but the layout holds a TextView, the inferred cast still fails at runtime, exactly as the explicit cast did, so behaviour doesn't change. The lookups return the same objects as before. setTag(position) and the listeners attach to the same instances, so the recycling logic is untouched. The comments next to each lookup, and the one explaining why listeners read the tag rather than a captured position, should stay as they are.

The same cleanup applies to ProjectChildAdapter, PartCheckAdapter, ProjectAddAdapter and RemedyProjectAdapter, and probably to other adapters too. I'll do them together so the style stays consistent. This requires compiling against an SDK where findViewById is generic, which I should confirm in the build config. There's no behavioural change to test. A successful compile, plus a quick check that rows in each list still inflate, recycle and keep their edited data and remarks per position, should be enough.